The protobuf-lite message classes in our app spell their builder base class and default parser in several different ways. Some use `GeneratedMessageLite.Builder` through an import, some use the fully qualified dotted name, and some use a bare `DefaultInstanceBasedParser` that only resolves through what the enclosing class inherits. This inconsistency makes the sources fragile and hard to process uniformly.

Every message and nested message, including those in `AppPreferencesProto`, should refer to the builder base and the default parser in one consistent, package-qualified form. Construction and parsing behaviour must not change.

In `AppPreferencesProto`, each message has a `Builder` that extends `GeneratedMessageLite.Builder<Message, Builder>`. Each message also has a `GET_PARSER` branch that lazily creates `new DefaultInstanceBasedParser<Message>(DEFAULT_INSTANCE)` and caches it in `PARSER`. This covers the top-level messages and the nested ones, `CustomerInfo`, `Impression` and `Conversion`. Both names are short. `GeneratedMessageLite.Builder` depends on an import of `GeneratedMessageLite`. The bare `DefaultInstanceBasedParser` depends on the enclosing class inheriting that member type from its `GeneratedMessageLite` superclass. Across the logging messages the spelling varies even more. `OpportunityCardAction`, `AppUserAction` and `SuggestionStats` use the fully qualified dotted form for the builder. `OpportunityItemAction` uses `GeneratedMessageLite.DefaultInstanceBasedParser`. The push notification actions use the diamond form. `OpportunityCardAction` uses a raw parser type.

Because each file resolves these names in its own way, the meaning depends on local imports and on inheritance. That makes the files hard to reason about and hard to handle with one rule. I want a single spelling everywhere that names the package explicitly and identifies the nested classes by `com.google.protobuf.GeneratedMessageLite$Builder` and `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. This form no longer relies on an import or on inherited member lookup.

One option is to normalise everything to the dotted fully qualified name that some files already use. I am choosing the `$` binary-name form instead, because it names the nested classes exactly as they are identified outside the source and it gives one token per type. Its resolution depends on the compiler mapping that name to the nested class. I need to confirm this in the build before relying on it, because if the build rejects it, the dotted form is the fallback. I am deliberately keeping the rest of each declaration as it is. The type arguments stay the same: `<Message, Builder>` on the builder, the explicit `<Message>` on the parser in this file, the diamond in the push notification files, and the raw form in `OpportunityCardAction`. Changing any of those would widen the change beyond its purpose.

In this file the edit has to reach every message. Each message has two sites, the `Builder` superclass and the parser construction inside the `if (parser == null)` block. The surrounding double-checked logic stays as it is: reading `PARSER` into a local, constructing only when it is null, and then publishing the result. Nested messages are easy to miss because their builders and parsers sit deeper. I am including `CustomerInfo` under `LastSelectedAccountForAndroidMigration`, and `Impression` and `Conversion` under `FeaturePromoCardState`.

Other message files need the same treatment, including `OnboardingAction` and its nested `OnboardingAccountTypeCount`, and the logging actions. I still need to search the whole project for any remaining `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` or bare `DefaultInstanceBasedParser` references so none are left behind. Once all uses are gone, an import of `GeneratedMessageLite` may become unused in some files. However, the message classes themselves probably still extend `GeneratedMessageLite<...>` by short name, so I should not drop such imports without checking.

For tests, the whole set of message classes must compile. For each message, including the nested ones, `newBuilder()` should produce a builder that builds an instance equal to one built before the change. `parser()` should return a non-null parser, and repeated calls should return the same cached instance. A serialise-then-parse round trip should preserve the field values for `AppPreferences` and its sub-messages.